In the picture preview screen, tapping the toolbar's back (up) arrow does not run our own handling. It should return to the camera screen like it is meant to. After a user has shared twice, going back this way should also show the "enjoying the app" rating prompt.

In onViewCreated-style setup, PicturePreviewFragment attaches onNavigationClicked to titleToolbar's navigation click first. Only afterwards does it call setSupportActionBar with that same toolbar. setSupportActionBar installs its own navigation listener on the toolbar, which replaces ours. So onNavigationClicked never runs. Whatever it does, probably navigating back and deciding on the rating prompt, is silently skipped. The simplest fix is to register our listener after setSupportActionBar, with a comment explaining the order so nobody moves it back. The other route is handling android.R.id.home in onOptionsItemSelected, since setHasOptionsMenu(true) is already on. That would move the navigation logic to a different path, though, and reordering keeps onNavigationClicked as it is.

A test should drive the real toolbar. It takes a picture and shares twice. Then it clicks the toolbar's ImageButton child, which is the navigation icon, and idles. It asserts that the current destination is fragment_camera and that the latest dialog's message is the ids_enjoying_app string formatted with the app name. I'll extend the existing share test in CameraTest for this.